The folder/group "Add app" picker is a bare list of labels. Users need a proper sheet: a dimmed backdrop, a search field that filters the visible apps not yet in the folder, and rows showing each app's icon in the chosen shape. The app-list rows also need stable keys.

Today the one-argument lambda group I1.c_2 is final and dispatches by id. The only case it handles is id 5, which turns an empty home-strip slot into "" for storage. Any other id throws IllegalStateException. The new add-app sheet lays its rows out through a lazy list builder, and that builder needs a key function for each row. An app (FolderItem) should be keyed by its key field, and anything else should key as itself.

Rather than write a separate class, I'm adding id 20 to this group and opening the class so that settings.ItemSpec can subclass it under the name the list builder uses. That keeps the lambda behaviour in one place. The guard is instanceof, so a null or non-app item falls through and returns itself unchanged. Id 5 and the default throw stay the same. The old WidgetPicker-side AppPickerDialog goes away in favour of AddAppSheet, and AppListRow draws the rows. A test should check that id 20 maps a FolderItem to its key, returns other values unchanged, still handles id 5, and still throws for unknown ids.